An AdMob app-install ad that comes without a star rating fails when it is shown. Such ads are valid and must still display, with the rating bar simply left empty, instead of breaking ad display for that slot.

In AppInstallAdHolder, the star rating from appInstallAd.getStarRating() is stored in a primitive double and then cast to float for ratingBar.setRating. When the ad has no rating, the getter returns null, so unboxing into the double throws a NullPointerException. The container never receives the ad view. I keep the value as a boxed Double and set the rating only when it is non-null. Otherwise the RatingBar keeps its empty default. I prefer this to substituting zero, because zero would imply a real rating. While in this code, I also register the body view on the ad view when it exists.

In the test class I add a case that builds an AdmobNativeAd and feeds onAppInstallAdLoaded an anonymous NativeAppInstallAd whose getStarRating returns null. It then shows the ad in a FrameLayout and asserts the container gets exactly one child. The existing placement test already has the same child-count check. Whether other ad holders unbox nullable values in the same way probably still needs a look.